When the app is started more than once in the same test process, androidx.startup's initializers do not run again for the new app. State from the first app carries over, so later runs start differently from a real device launch. Each start should initialize cleanly, as Android does.

In the start routine, I already clear the static sInstance of ViewModelProvider.AndroidViewModelFactory through reflection, so a fresh app doesn't get the previous one's factory. Then I call Robolectric.setupContentProvider on androidx.startup.InitializationProvider, because Robolectric creates no manifest content providers. The trouble is that AppInitializer also keeps a static sInstance. It probably holds the first application context and records which initializers have already run. So on a second start, the provider reuses that instance and skips initializers it considers done, and they stay bound to the old app.

The fix that fits the existing pattern is to null AppInitializer.sInstance by reflection, right beside the factory reset and before setupContentProvider runs. I'd rather do that than reach into its internal maps, because the instance is rebuilt lazily with the new context. One risk is that the field name is a library internal, so a library upgrade could rename it. A test should start the app twice in one JVM and check that the initializers run again for the second application.